The pay tests depend on test order. The menu wires up the payment SDK only once per process. A later test can therefore start with a payment manager left over from an earlier test, or with no fresh start-up wiring for its own application. Both the 6-yuan pay screen test and the "still initialising" toast test should pass no matter which tests ran before them.

Today payScreen launches the menu and then polls, up to 60 times at 50 ms each, until PaySdk.getInstance() is an SdkPayManager. Only after that does it tap the store and tile 4. If an earlier test already produced an SdkPayManager, the loop exits at once, and the manager it accepts belongs to a previous application. beforeSdkReadyNullPayAnswers calls PaySdk.init before launching, which only works if nothing later in the launch replaces the manager. Because the menu's init runs only once per process, neither test controls which state it really starts from.

I'll add one helper, store(ready). It launches, taps the store, and then runs PaySdk.init for RuntimeEnvironment.getApplication(), which stands in for the start-up wiring. Right after that it asserts the instance is a NullPayManager, so every test starts from a known "not ready" state. With ready set, it polls with the same bounds until DelayedInitTask has installed the SdkPayManager; without it, it taps tile 4 straight away. payScreen becomes store(true) and keeps its PayActivity and 6-yuan price checks. The not-ready test becomes store(false) and still expects the "初始化中，请稍候。。。" toast with StoreActivity still on top. It now also needs throws Exception, because the helper sleeps. Calling init after tapping the store, rather than before launching, means the menu's own once-per-process start-up cannot undo it.